The check-in payment screen needs to embed the card-selection fragment in place of the old payment options fragment. It does so without a payment callback, but the fragment's factory does not accept a missing callback today. The fragment also assumes that every entry the payment provider returns for saved cards and new-payment options is present. A null entry in either list should be skipped rather than break the card list. The fragment should build against the payment view model's accessors for the recently used method and payment alias, with card selection behaving as it does now.

Right now `newInstance` takes a non-null `PaymentCallBackInterface` and stores it in the companion's `paymentCallback` together with the flow and the loading flag. The pre-check-in fragment now adds this fragment for `PaymentFlow.CHECK_IN` and passes `null` for the callback, so that call cannot compile. I'll make the parameter nullable. I still need to look at how `paymentCallback` itself is declared, and at every place that dereferences it, so the check-in flow doesn't hit a null the first time a callback would fire.

The provider lists are the second problem. `getCardList(paymentFlow)` and `getNewPaymentOption(paymentFlow)` probably come back typed with nullable elements. The fragment uses them as lists of `CreditCards`: it builds the credit card map, looks up aliases, compares types, and filters by id. The simplest fix that keeps the logic intact is to drop nulls with `filterNotNull()` right where each list is obtained. That covers the initial card list, the new-options list that is filtered against the recent card's id, and the fallback used when `filteredCards` is empty while the save-card service is down. I'd rather do that than add null checks inside each loop and lambda, because everything downstream can then keep treating cards as non-null. The `as ArrayList<CreditCards>` cast on `filteredCards` is left alone. `filter` after `filterNotNull` should still produce an ArrayList in practice, but that cast deserves a second look.

The view model exposes the recently used payment method and the payment alias through functions rather than properties. So the fragment has to call `getRecentlyUsedPaymentMethod()` and `getPaymentAlias()` explicitly. The behaviour around them doesn't change. A recent card is considered only for BOOKING, GLA and CHECKOUT. A recent card of type "NEW" is replaced by a listed card with the same alias, and if several match, the last one wins. The CC-found check still matches by card type, not by id.

For edge cases: if a provider list holds only nulls, the filtered result is an empty array. In the fallback branch that means `setupCardList` gets an empty array instead of crashing. Tests should cover several things. Creating the fragment with a null callback in the check-in flow works. Null entries from `getCardList` and `getNewPaymentOption` never reach the credit card map or the adapter. The save-card-down fallback lists only non-null new-payment options. The alias replacement still picks the last matching card.